The sync result container handed to every sync task is called MultiTypeHolder. The name says nothing about what it carries, which is the outcome of a sync. Readers of the sync code have to guess its role. It should carry a name that states its purpose, and every sync task should use that name.

Today TransportSyncTask.sync receives its report as a MultiTypeHolder, imported from app.cache.holder. The same type shows up in the sync signatures of BarnSync, FeedSync, FeederSync, NoteSync, RoomSync, WeightSync, TreatmentSyncTask and TransportFormSync. It also appears in the syncAll override of PigDistributionSyncWorker, which merges per-entity results into it with mergeFrom. One option is to keep the old name and add a subclass or alias, but Java has no type aliases, and a subclass would split the type across the tasks. A plain rename keeps one type. It makes the role clear as SyncResultHolder.

Because each sync overrides BaseSyncTask.sync, the base declaration has to change in step, along with SyncWorker.syncAll and every caller that builds the holder. Any task that is missed will fail to compile, so the compiler finds the stragglers. The body of TransportSyncTask.sync is left as it is, and so is the body of syncAll in PigDistributionSyncWorker, including its mergeFrom calls. Parameter names such as multiTypeHolder in RoomSync can keep the old name for now. The existing sync tests only need to compile against the new type and keep passing.